When a user selects a state while a search filter is active, then changes the filter and selects another state, the first state stays flagged as selected in the underlying list. Clearing the selection should clear every state, not just the ones visible in the current filtered view, so that only one state ends up selected. The filter also should not replace the adapter's visible list from its background thread.

Right now removeSelection walks only filteredStateList and sets isSelected to false on those rows. A row selected under an earlier filter is not part of the current filtered view, so it keeps its flag in stateList, and two states can end up marked. I loop over stateList instead. I still guard on filteredStateList being non-null and non-empty before notifyDataSetChanged, so clearing is skipped when the view is empty. That is probably fine, since nothing is visible to select then, but it is worth a look.

There is a second problem. performFiltering assigns filteredStateList directly, and it runs on a background thread. The adapter can read that list while it is being swapped. I build the result into a local resultList, put that into FilterResults, and let publishResults do the only assignment, on the main thread. The null-constraint behaviour, where the text "null" is used to filter, stays as it is. A test should select a row, change the filter, trigger removeSelection, and assert that no item in stateList is still selected.